The rest of the project now uses a rectangle type called BoundsRect for cursor, focus and layout bounds, in place of BoxRect. The string-search helper that the candidate parser calls has also been renamed in StringUtilsKt. SudokuUtils still refers to the old rectangle type and the old helper name, so it no longer fits the code around it. It should build and behave exactly as before. The candidate string must still split on '|' with empty pieces kept, and the focused cursor rectangle must still reach the platform in root coordinates.

Three places in SudokuUtils are affected. offsetAndSizeToRect reads left and top from the packed offset and adds the packed width and height to get right and bottom. For example, (10, 20) with size (30, 40) becomes (10, 20, 40, 60), and today the result is a BoxRect. parseCandidates walks the input with StringUtilsKt.indexOf(input, "|", start, false). It collects each piece between separators, moves start to end + 1, and finally appends the text after the last '|'. The focus code picks a cursor rectangle, converts its top-left to root coordinates, and rebuilds it with offsetAndSizeToRect. It sends the result only if the session is still the current one.

The project has moved on in both areas. Focus nodes, layout result holders and scroll positions all deal in BoundsRect, and layout.cursorRect presumably returns that type now, so a BoxRect variable there would no longer match. In StringUtilsKt, the four-argument search (char sequence, string, start index, ignore-case flag) goes by indexOf2. That is probably to keep it apart from another indexOf overload, but I still need to check that indexOf2 has the same contract: it returns -1 when nothing is found and starts searching at the given index. Java has no type alias, and keeping both rectangle types with conversions between them would only spread the duplication. So I am renaming the references in place rather than building a bridge.

Behaviour has to stay identical, so the edge cases are the ones the code already handles. parseCandidates must keep empty pieces: "||" still gives an empty string between the separators, and 81 cells still need exactly 80 separators. Input with no '|' at all takes the non-splitting branch. For the cursor, an offset below the text length uses cursorRect(offset). An offset at the end of non-empty text uses cursorRect(offset - 1). Empty text gets the default rectangle at the origin, 1.0 wide, with its height taken from the low 32 bits of the default text size. For that to compile, BoundsRect has to expose left and top plus width() and height(), and it needs a constructor that takes four floats.

Beyond this file, every other reference to BoxRect and every caller of the old indexOf needs a look. The tests already construct BoundsRect directly, and those sites must agree on the type.

Tests should pin down offsetAndSizeToRect turning (10, 20) and (30, 40) into (10, 20, 40, 60). For parseCandidates they should cover 80 separators giving 81 entries, an empty piece from "||", trailing text after the last separator, and input with no separators. It would also help to check that the empty-text cursor rectangle is one unit wide at the origin.